Login callers cannot pass a request body that contains null values: the auth repository's login call only accepts maps with non-null values. Optional login fields should be allowed to be null, so callers do not have to strip or coerce them first, on both the password and passwordless login paths.

At present `AuthDataStore.postLogin` takes a `Map<String, Any>` and sends it to `webService.postLogin` or `webService.postLoginWithoutPassword`, depending on `usePassword`. I will widen the value type to `Any?` here and in the `AuthRepository` interface. Kotlin's `Map` is covariant in its value type, so existing callers that pass `Map<String, Any>` still compile. I still need to check the `AuthApi` parameter types. If they are declared as `Map<String, Any>`, they must accept nullable values as well.

Of the `await` functions, the file imports only `kotlinx.coroutines.tasks.await`, which is meant for Tasks. The `.await()` on the web service results probably needs Retrofit's own extension, so I am importing `retrofit2.await` explicitly. I also need to check how the JSON converter handles null map entries, which it may either send as explicit nulls or drop. A test should send a body containing a null value through each branch and check that it reaches the right endpoint and that the list of `LoginResponse` comes back.